Where a map's iterator and its entries are already typed with generics, the schedule-listing code in ScheduleThraedDumpProfiles still casts each entry and its value to the same type. These casts are redundant. They add noise and hide the fact that the generic types already guarantee the result. We want them gone so the code reads cleanly, with behavior unchanged.

In the loop over the schedule list, itrsScheduleList.next() is cast to Map.Entry<String,ThreadDumpSchedule>, and msThreadDump.getValue() is cast to ThreadDumpSchedule. The nested loop does the same with Map.Entry<String,ArrayList<TakeThreadDump>> and ArrayList<TakeThreadDump>. The inner iterator, itrsSetServerInstances, is declared as Iterator<Map.Entry<String,ArrayList<TakeThreadDump>>>, so its next() already returns exactly the target type. I expect itrsScheduleList to be declared with the matching generic entry type too. If it is raw, dropping the outer cast will fail to compile, so I need to check its declaration before removing anything. Once the types line up, each cast is an identity conversion and just clutter.

The fix is to drop the casts and keep the explicitly typed local variables, so the intended types stay visible at each use. Using var or restructuring into for-each loops would be a bigger change than a pure cleanup calls for. Runtime behavior stays identical, including the printStream output and the arrListInstance.size() loop. The same kind of redundant cast appears in the other thread-dump and compare-window classes, such as long casts on getAbsTimeStamp() and typed get() calls, so this file is one part of a wider sweep. No new test is needed. A clean compile is the check that matters, plus confirming that the schedule listing prints the same lines as before.